When a meeting is left on another thread while a poll is being delivered to listeners, the remaining listeners of that delivery may never get the poll. Releasing the polls controller mid-delivery should let the in-progress delivery reach every registered listener.

Today EventEmitter.clearListeners empties listeners and mainThreadListeners right away, on whatever thread calls it. A release() coming from another thread while a poll is being delivered can clear the lists partway through. Listeners that have not yet been reached then probably never see the created poll, or the iteration misbehaves. Delivery already runs through the emitter's scope, so I move the clearing into a scope.launch. That way it queues behind the running delivery and cannot interleave with it. I prefer this to adding locks or snapshotting in each caller, because it keeps the emitter's single-scope ordering.

The test registers two listeners on a RecordingPollsController. The first calls release() on a new thread and joins it inside onPollCreated. The second records poll ids. After receive(poll), I assert the second listener still saw "poll-1". Joining inside the callback needs a look: release() must not block on the scope while the scope is busy delivering, or the test would deadlock.